Dialog producers no longer agree on what the argument to wantToShow and showDialog stands for. Some take an Event, some Options or Key, and showDialog's message-key argument is typed as a Type. Because of this the producers drift out of step with the shared DialogProducer contract and with each other. All producers should use the same names for why a dialog is being considered and for the message-key details. This keeps callers and overrides consistent and lets the code compile against the interface.

Today ChurnReductionProducer.wantToShow takes an Event and returns false unless it equals Event.ACTIVITY_RESULT. It also bails out early on a null account or a blocked screen. Its showDialog takes MessageType.MessageKey.Type. The other producers disagree with it and with each other. The upsell producers use DialogProducer.Options and MessageKey.Options. The speed-bump and storage-migration producers use Key. The argument to wantToShow describes where the request to show came from, so I'm settling on DialogProducer.ShowOrigin. For showDialog I'm settling on MessageKey.Details. In this class that means renaming the parameter types, the ACTIVITY_RESULT comparison, and the javadoc references to wantToShow(Event) and {@link Event}. I'll keep the parameter name "event" so the body doesn't change.

This is purely a type rename, so nothing in the logic changes. The null-account check, the ACTIVITY_RESULT-only gate and the mIntent handoff between wantToShow and showDialog behave exactly as before. I considered keeping aliases for the old names. I'd rather move every implementer at once so the interface has a single vocabulary. That means every DialogProducer implementation and every caller passing an origin needs updating. Some of those are probably outside the files I've touched, so I still need to check them. A test should confirm that wantToShow returns false for any origin other than ShowOrigin.ACTIVITY_RESULT and for a null account.